The elbenia menu click handler in the pad screen still reaches into the popup through a raw delegate field and logs analytics through an unreadable helper, q.d.b.a.a.V. It should open the menu popup and log "samples_menu_click" with the elbenia title through the fragment's normal, readable calls. The click behaviour must stay the same.

Today ElbeniaMenuClickListener casts padFragment.menuPopup.getValue() to PopupWindow to show the drop-down 8 dp below the view with gravity 8388661. It then logs through q.d.b.a.a.V, whose argument order ("elbenia_title", the title, analytics, the event name) does not say what it does. The surrounding files are being moved onto readable accessors such as getElbeniaViewModel and getOpenArgs, with direct trackEvent calls. This listener should match them. I read the popup through getMenuPopup() and call analytics.trackEvent("samples_menu_click", mapOf("elbenia_title" to title)), the same form PresetMenuCallbacks uses.

The order stays as it is: show, then updateMenuDim, then log. I still need to check that PadFragment exposes getMenuPopup() returning a PopupWindow, probably as a lazy-backed property. A test should click the menu and check that the popup shows with those offsets and gravity. It should also check that trackEvent gets exactly "samples_menu_click" with a single "elbenia_title" entry.